When the device list is reloaded or unloaded, the table showing it isn't told. After an unload event, the table keeps its old rows and any selection stays in place. Every method that replaces or clears the device rows should make the table refresh, so the view always matches the data and a cleared list shows no selected row.

In JamsDeviceModel, an AbstractTableModel, PopulateBriefRowData(String) replaces the rows and then asynchronously broadcasts DEVICE_DATA_MODEL_LOADED with argument 6, ignoring any exception. The no-broadcast variant assigns data from GetBriefRowData("Root Studio"). UnPopulateBriefRowData() calls ar.UnPopulateBriefRowData() inside a try that swallows failures, and UnPopulateBriefRowData(int) sets data to null. None of them notifies table listeners, so a JTable bound to the model keeps showing stale rows and keeps its selection. I'll call fireTableDataChanged() at the end of each of the four methods. In the two methods with a try, the call goes after the try/catch, so it runs even when the broadcast or the delegate call fails. I'm not relying on the broadcast event to trigger a repaint, because it is asynchronous and its failures are ignored.

One thing still needs a look. These methods may be called off the event thread, and firing from there is probably tolerated here but isn't ideal. I'll also update the Javadoc on PopulateBriefRowData to say that the table is told of the new rows. A test should build the panel in the invented-device mode (JamsParameters.mode 0), select row 0, then call UnPopulateBriefRowData on JamsDeviceR and wait until the table's selected row becomes -1.